In a circle's settings, when a member confirms quitting or an owner confirms dissolving, a progress dialog appears. If the server refuses (for example, the member already left on another phone), the reply cannot be parsed, or the network fails, the toast shows but the spinner never goes away. The screen is then stuck behind it. Every failure path should take the progress away and leave the settings usable.

Both the quit and the dissolve requests in SetQuanZiActivity show progressDialog before they call the server. Only the success branch, which goes on to its own follow-up work, deals with the dialog after that. Three outcomes leave it on screen. The first is the else branch where the result code is not success: it toasts msg and logs it. The second is the JSONException catch, which only logs. The third is onError, which toasts "请检查网络！". In all three nothing dismisses the dialog. I will call progressDialog.dismiss() in each of them for both requests. That makes six places, and the success path stays as it is.

I considered moving the dismiss into a shared finally-style callback. I decided against it because the success path probably keeps the dialog up through its later async step, and dismissing early there would change that flow. A test should cover both requests. For quit, the member leaves first through DELETE_MEMBER so the server refuses; the test waits for the refusal toast and asserts the latest dialog is no longer showing. For dissolve, DELETE_GROUP is taken down, and after the network toast the test asserts the dialog is gone and the activity is not finishing.